The banner-reuse block in the junk cleaner screen (and its copies in the normal mode and history screens) names the ad view `bottomBannerAdParent` and casts it to ViewGroup for no reason. The name suggests it is a parent container when it is the banner itself. This misleads readers. The local should be named and typed for what it is.

Right now the code takes `AppUtils.rewardedAd`, casts it to ViewGroup, and stores it in a View local called `bottomBannerAdParent`. It null-checks that local, detaches the view from any current parent, and adds it to `bannerContainer`. The cast does nothing useful because the result goes into a View. It could also throw if the stored ad ever isn't a ViewGroup. The name is the bigger problem. A reader expects a parent layout, yet the code immediately asks for its parent, which reads as if it handles a grandparent. I'm renaming it to `bannerView` and dropping the cast. The null check and the parent check behave the same.

I'm keeping the later lines that still read `AppUtils.rewardedAd` directly, to keep the change purely cosmetic. The same block exists in NoramlModeActivity and HistoryActivity, so I'm updating them identically. There is no behaviour change, so a test only needs to confirm that moving the banner between screens still detaches it and re-adds it without an exception.